The solution content card still reads the old solution item fields: a numeric type, an id, and paired question/answer/solution texts with "alt" variants. The item model is moving to the bundler's naming, with a bundler item id, a bundler version, the plain content/answer/hint texts and their version‑1 variants. The card needs to bind to that model and behave exactly as before. Version‑1 items prefer the version‑1 texts and get the higher snapshot size. Other versions prefer the plain texts. The ID line and LaTeX error reports should carry the bundler item id.

Today the view's bind code writes "ID：" plus `item.id` into `tv_id` for every non-null item. It then switches on `type`. For type 1 it sets `DpiMode.DPI_HIGHER` on all three LaTeX views and fills each section from the alt text, falling back to the plain text. Every other type does the reverse, plain text first and alt text second. A section's title and LaTeX view become visible only when the chosen text is non-null and non-empty. Each `setLatexText` call passes `item.id` along, so all three sections report under one id.

The need comes from the model. Its fields now follow the bundler vocabulary, so `id`, `type` and the question/answer/solution text pairs no longer match what I have to read. The mapping is one-to-one. `id` becomes `bundlerItemId` and `type` becomes `bundlerVersion`. `questionAltText`/`questionText` become `v1Content`/`content`, `answerAltText`/`answerText` become `v1Answer`/`answer`, and `solutionAltText`/`solutionText` become `v1Hint`/`hint`. The "alt" side is the version‑1 side, which is why the preference flips on version 1. I rename in place and keep every branch, fallback and emptiness check exactly where it is. I also reword the first of the two comments that say "type 1" so it talks about bundler version 1 and the v1 texts.

I could instead add extension properties that keep the old names on top of the new model. The view would then compile unchanged. I don't want two vocabularies for the same data, though, and the next reader would have to translate between them. Renaming at the call sites is mechanical and keeps the view honest about what it reads.

Two smaller adjustments belong in the same pass. The `isVisible` import moves from our own `app.ui.widget.ext.view` package to `androidx.core.view.isVisible`. The `setLatexText` helper stays in that package and now takes a `Long` item id and installs a `LatexErrorReporter` for it. That means `bundlerItemId` has to be a `Long`, or I need a conversion at each call, and I should check the model's type. The retry icon is set through the `retryIconDrawable` property rather than the setter call. This is probably how `LaTeXtView` exposes it now, and I should confirm that before relying on it.

For edge cases, an item with both texts null or empty for a section leaves that section untouched, same as now. Whether earlier bind code resets visibility for reused views is outside what I'm changing, and I should look at it separately. `title_answer` and `title_solution` are still accessed without a safe call while the others use `?.`. I leave that as is rather than mix a behaviour change into a rename. Any bundler version other than 1, including 0 or unknown values, goes down the plain-first branch. Other callers of the old field names and of the old helper package, such as the long-click listener and debug dialog, need the same treatment and still need a look.

A test should pin down the version-1 preference: with both `v1Content` and `content` set, the v1 text is shown, and with `v1Content` empty it falls back to `content`. The same holds for answer and hint. For a non-1 version the order should be reversed. `DPI_HIGHER` should be applied only for version 1. `tv_id` should read "ID：" followed by `bundlerItemId`. Every `setLatexText` call should receive that same id, so a render error in any section is reported under the item it belongs to.